The presenters and screens that call the partner, merchant, account and similar models register their request callbacks in a way that no longer fits how those models hand over their callback holder. The callback holder is now passed as an ordinary lambda parameter rather than as a receiver. Every call site, including the merchant white-list presenter, needs to register its subscribe, success and error handlers on that passed-in object. The app must build again, and each screen's loading dialog, result handling and error toasts must behave exactly as they did before.

Today each request in this presenter follows one pattern. The model method, such as getShopBaseInfo, revokeWhiteListByOrg or getShopInfo, takes a trailing lambda. Inside it the presenter calls bare onSubscribe, onNext and onError, which only resolve because the lambda's receiver is the callback holder. onSubscribe shows loading. onNext closes loading and forwards something to the view: the result field for the query methods, nothing for the reject, reset and by-org apply calls, and the whole response as a string for applyShopWhiteList. onError closes loading and toasts the error's string form, or null when the error is null.

The model-side callback type is probably changing from a receiver lambda to a plain one-argument lambda. That would also explain why the same edit shows up across many activities, fragments and presenters. Once that happens, bare onSubscribe no longer resolves. The holder arrives as `it`, and registration has to go through its setOnSubscribeListener, setOnNextListener and setOnErrorListener methods. I could add extension shims that keep the old onSubscribe names. But that creates a second way to do the same thing and hides which object is being configured. Calling the setters on the parameter directly matches the new shape and keeps every call site uniform.

The catch is name shadowing. The outer `it` is the holder, and inside each setter lambda `it` becomes the response or the error. That is exactly what the existing bodies expect: it.result, it.toString() and it?.toString() must keep referring to the inner value. So I don't rename the inner parameters. Where a body already names its parameter, as with `e` in one activity, that stays too. In the rate-record activity the model call sits inside an outer lambda whose `it` builds the request. The new outer `it` shadows that, which is fine because the request is built before the call. Nested lets that reuse `it`, like the white-list count handling, also keep their meaning. I'll add nothing to the empty subscribe blocks in the balance and service presenters.

Every caller of these model methods has to move in step. That includes the presenters and activities listed and any others I find by searching for the old bare calls, because any missed caller will fail to compile. I'll keep the comments about the loading and error behaviour as they are, since the behaviour doesn't change. Separately, a few presenter methods call a model method whose name doesn't obviously match their own, for example applyShopWhiteList calling revokeShopWhiteList. That is unclear, deserves its own look, and is outside this edit.

A test with a fake model should drive subscribe, next and error for each presenter method. It should check that showLoading fires on subscribe and closeLoading fires on both success and error. It should check that getShopBaseInfoSuccess and getShopInfoSuccess receive the response's result field, and that applyShopWhiteListSuccess receives the whole response's string. It should check that the reject, reset and by-org apply success calls take no arguments, and that a null error yields showToast(null). Nothing should be called on the view once it is detached.